The rule for getting a car's icon id out of its overlay snippet is written out twice in SkyTrackViewerActivity. It appears once where SetCarLoc builds new car overlay items and again in the later loop that re-marks existing items. The rule is: take the second ÷-separated field and parse it as an integer, falling back to 0 if that fails. Keeping two copies risks them drifting apart, so a new car and a redrawn car could get different icons. The rule should live in one place, and behaviour should stay the same.

Right now both places declare an int id set to 0. Each then tries Integer.parseInt on the element at index 1 of the snippet split on "÷", swallows any exception, and passes the result to getDrawableIcon(i, id). In SetCarLoc the snippet is car[3]. In the re-marking loop it is oil.get(i).getSnippet(). The catch-all handles three failures the same way: a missing second field (array index out of bounds), a non-numeric value (NumberFormatException), and, in the loop, a null snippet. All three give id 0. The comment in the loop says 0 is a truck.

I'll move this into a private static helper that takes the snippet string and returns the parsed id, or 0 from the catch block. It needs no instance state, so static fits. Both call sites then pass its result straight to getDrawableIcon. I'm keeping the broad catch of Exception rather than narrowing it to NumberFormatException and ArrayIndexOutOfBoundsException. Narrowing would let a null snippet in the loop throw where it used to fall back to 0, and that would be a behaviour change. The doc comment on the helper takes over the explanation, and the loop comment keeps only the note that it follows SetCarLoc.

A test should check four inputs: "a÷5" returns 5, "a" returns 0, "a÷x" returns 0, and null returns 0. A snippet with more fields, such as "a÷7÷9", should still return 7. Nothing else needs to change.